When I pick a category in the filter dialog and apply it, the list narrows correctly. But if I open the filter dialog again, no category chip is checked, even though the filter is still active. Pressing OK then without touching anything silently drops the category filter and the list changes. The dialog should show the category that is currently in effect, just as it does for languages and watch types, so that reopening and confirming keeps the current filter as it is.

In `MainActivity` the filter dialog builds each chip section through `addChips`, which checks the chips matching the current filter. For categories, the resulting `ChipGroup` only gets `isSingleSelection = true` after `addChips` returns, so after its chips are already checked. Turning single selection on for a `ChipGroup` clears its existing checks. That is why the selected category vanishes on reopen while languages and types, which stay multi-select, come back fine. Pressing OK then reads no checked category and resets `selectedCategory`.

The ordering has to change so single selection is switched on before any chip is checked. I will give `addChips` a `singleSelection` parameter defaulting to false and set it on the new group before inflating chips. The categories call passes true, and the separate assignment afterwards goes away. Re-checking the chip after enabling single selection would also work, but it duplicates the checking logic. A short comment in `addChips` explains why the order matters. Categories stay single-select, and the other sections keep their current behaviour through the default.

In `FilterTest` I will pull the open-the-dialog steps into an `openFilter` helper and use it in the existing test too. The new test loads faces in the categories Sport, Nature and Sport. It checks Sport, applies, and expects faces 3 and 1. Then it reopens and asserts that exactly the "Sport" chip is checked. It confirms again and expects the same two faces, which pins down both the displayed state and the round trip.